Our screen views all extend a base class named `View2`, and the odd numeric suffix suggests a temporary or second-generation type. Subclasses should extend a plainly named `View` in `com.belrivio.badger.screen.stack`, so the hierarchy reads naturally. Behaviour must not change.

Today `PlayerDetailPolicyView` imports `com.belrivio.badger.screen.stack.View2` and extends it, the same as many other views in the codebase. Examples are `AllianceRegionHonorHelpView`, `MerchantHelpView`, `TickerView` and `TutorialFingerView`. `DelegateNode.buildView` also declares `View2` as its return type. The name `View2` is unclear and makes the base type look provisional. The need is only to clean up naming. Nothing in this class's behaviour depends on it, and its policy-slot fields and logic stay as they are.

I'm renaming the base type to `View` instead of adding an alias subclass or keeping both names. A second name would leave two ways to refer to the same type. This means every subclass, import and signature across the project has to move in the same change, including the return type of `buildView` in `ViewSpec` subclasses. Otherwise compilation breaks. It still needs a look whether any other `View` type is imported alongside in some files, where a name clash could appear. No new test is needed beyond a clean build and the existing view tests still passing.